Every Robolectric test family keeps its own copy of the same looper helpers: idling the main looper, moving its clock forward, and polling until a condition holds. These copies have drifted in names and failure messages. The tests should share one set of helpers, with waits that say what never happened.

Today PlayerTestBase defines idle, idleFor and an await that polls for up to 10 s and fails with only "timed out". The Bluetooth Bt helper has its own waitFor and advance, and RulesTest calls a waitFor with no description. All of them do the same thing: idle the main looper, or run it forward in time with idleFor over a Duration. I am putting them in one place, statically importable from AppTestBase, as idle, advance and a described waitFor. PlayerTestBase then drops its copies, and Bt.waitFor delegates to the shared one. Bt keeps appending the events it recorded to the failure message, since that context is useful there.

In PlayerRulesTest the only edits are the imports and replacing idleFor(10000) with advance(10000). The 10 s watchdog and the expected heard sequences must behave exactly as before, so advance has to keep idleFor's semantics. The rest of each test stays the same, and the existing assertions keep pinning that behaviour.